Saving an existing cheque type from the screen reached with flagShow "1" builds a fresh record instead of reloading the stored one, so fields not on the form, such as the creation audit, are lost. A blank chequeTypeId must not silently load the wrong cheque type either.

Right now the save path in MstChequeTypeEntryController reloads the stored cheque type through service.findMstChequeTypeBeanById only when checkupdate is non-empty. Otherwise it works on a new MstChequeTypeBean, overwrites status flag and name, and goes on. The flagShow "1" path probably also edits an existing record, but it never reloads, so the creation audit and other unposted fields drop out. I will widen the condition to checkupdate non-empty or "1".equals(flagShow), rather than forcing checkupdate onto that path, because flagShow is already posted.

Widening it exposes another problem. With an empty chequeTypeId the lookup returns the table's first cheque type, and that record would be silently overwritten. So when the id is empty I set bean to null and treat the record as missing. The setStatusFlag call right after dereferences bean, so the null case still needs proper handling there. Tests should check that flagShow "1" keeps the creation audit, that checkupdate behaves as it did, and that an empty id never updates the first row.